The HMS recognizer delegate builds its per-language text analyzers through a shared mapper that is being moved over to a different, non-HMS analyzer type. The HMS path must keep producing a Huawei on-device text analyzer for each requested language's setting, or HMS recognition stops working.

Right now `HmsRecognizerDelegate` maps each language through `TextToFrameMapper` and then through `FrameToAnalyzerMapper(context = context)`. That mapper only logs and calls `MLAnalyzerFactory.getInstance().getLocalTextAnalyzer(frame)` with the `MLLocalTextSetting`. I am retargeting `FrameToAnalyzerMapper` to take a `TextFrame` and return a cached `TextAnalyzer` backed by a shared `TextDetector`. After that it no longer accepts an HMS setting or returns an `MLTextAnalyzer`, so the delegate can't use it.

I could keep an HMS-specific copy of the old mapper. But it only wrapped one factory call plus a debug log, so I'll pass the bound reference `MLAnalyzerFactory.getInstance()::getLocalTextAnalyzer` straight into the sequence and import `MLAnalyzerFactory` here. The "Create Analyzer" log goes away on this path. I still need to check whether the delegate uses `context` anywhere else now that the mapper no longer receives it. A test should pin down two things. It should check that the delegate produces one analyzer per language, each built from that language's setting. It should also check that errors from frame or analyzer creation are still logged and rethrown as before.